Job tests that need a signed-in user first launch the app as a guest and then sign in by the operator's number partway through. This does not match how a real subscriber's session starts, and it spreads the same setup across many tests. Tests should be able to start the app already recognised by a given operator number.

Today each subscription test calls AppHost.launch() with no arguments and waits for HomeActivity. It then calls ProfileNav.signInByOperatorNumber, which requests a token from the signed MSISDN and waits until LoginManager reports an authenticated user. So every test first boots as a guest and only afterwards switches identity. Other suites handle this differently: some call AppHost.signIn before launching, and RadioJobTest does a manual reloadApp dance. I want one path, a launch that takes the number so Splash signs in the way header enrichment would. That also lets the ProfileNav sign-in helper go away.

In this file both tests become AppHost.launch(NUMBER), and the explicit sign-in call goes. They still wait for HomeActivity. Tests that need a paid user should set that up on the server before launch, using markPaid on addUser, because no later sign-in step exists to wait for. StartJobTest should gain a test showing that launching with a number yields a non-visitor whose id matches the server's user.